The home screen's banner carousel claims to loop, but it stops at the last banner because the adapter only reports as many pages as there are banners. When a page view is reused for another banner, it can keep the previous banner's picture and its tap target, especially if the new banner has no image. Each carousel should also inflate its pages from its own context. The looping carousel should run without an end, and every page should show and open only its own banner.

Today `getCount` always returns `ListUtils.getSize(list)`, even when `isInfiniteLoop` is on. The pager therefore has a hard last page, and the modulo in `getPosition` never gets a position past the list. In loop mode with at least one banner, I'll report `Integer.MAX_VALUE` and let `getPosition` map each page back onto the list through `size`. I'm guarding on `size > 0` so an empty list still reports zero and no modulo by zero can happen. `size` is captured once in the constructor, so in loop mode it won't follow later changes to the list. Outside loop mode the count still reads the list each time. I'll update the constructor comment to say this. The home screen test that counted one page per top banner now needs to expect `Integer.MAX_VALUE`.

The inflater is a static field that each constructor call replaces. Two live adapters share it, so one can inflate with another's context, possibly a finished activity's. Making it an instance field ties it to the adapter's own context.

In `getView`, a recycled holder keeps its old Glide request and click listener. If the next banner's picture is empty, the branch that loads and binds is skipped, and the stale image and link stay. I'll clear `holder.imgInto` through Glide and null its click listener before binding. A test should check that a reused page for a banner without a picture shows no image and opens nothing when tapped.